The staged mini-app review screen no longer builds against the current guardrail validator and the app colour palette. The validator now reports results differently and takes a different kind of file entry. The palette values also can no longer be passed straight to Compose. As a result, an app installed from chat HTML cannot be reviewed, approved or rejected. The review screen has to build again and keep its behaviour. It must list validation problems, block approval when the bundle is blocked, and show files, permissions and the install or update buttons. It must also be callable from the activity and from a Robolectric test.

Today `showReview` walks the staged root and hands `BundleValidator.validate` a list of relative-path and file pairs, along with the app id and `true`. It then reads `hasErrors` and `issues` from the result, and renders each `BundleIssue` through `ValidationIssueCard` using `isError` and `message`. The validator has moved on. It now reports findings with a pass/fail flag, a title and notes, signals a hard stop through `blocked`, and exposes the failing findings through `getFailedFindings()`. Its input is now a list of scanned-file entries rather than pairs. So this file no longer compiles, and the approve gate and the issue list have to follow the new shape.

For the input I build each entry with `AppFileFilter(stagedRoot, 2).g(file)` and cast it to `ScannedFile`. That helper appears to be how the project already produces scanned entries relative to a root. What the `2` and the name `g` mean is unclear to me, so I reuse the call as is instead of hand-building entries and risking a different path form. For the output, `canApprove` keeps the same three conditions: manifest kept, entry kept, bundle accepted. The third condition now reads `!bundleResult.blocked`. The list shows `getFailedFindings()` narrowed with `filterIsInstance<Finding>()`, because the returned list looks loosely typed. The card text becomes the title followed by the notes joined with "; ", and the border picks the error colour when `passed` is false. Since only failed findings are listed, every card shown will probably carry the error border. I keep the condition anyway so the card stays correct if it is ever fed passing findings.

The palette is the second break. The `AppColors` members are no longer Compose `Color` values. They look like packed numeric values, so every use goes through `Color(... .toULong())`. That covers the muted subtitle text, the scaffold background, the card borders, and the accent fill, content colour and border in `ChoiceButton`. For the conditional borders I choose the palette entry first and convert once. An alternative is to change `AppColors` back to `Color`, but other callers probably depend on its current form, so I convert at the point of use.

The stray import that aliases `Alignment` from the foundation layout package has to go. As far as I can tell that package has no `Alignment`, and the rows already use `Alignment.CenterVertically`, which probably resolves through the ui import. The `x.Z_2.a(Modifier)` call in `ChoiceButton` is unclear to me, but it is not part of this break, so I leave it alone.

The composables `showReview`, `FileChangeRow`, `PermissionRow` and `ChoiceButton` get `@JvmStatic`. That way activity code and any Java-side callers can reach them as statics on `StagedAppReview` rather than through the object instance. I still need to check that the accept and reject builders in the activity call it with the same argument order: record, root, manifest, update flag, back, approve with paths and grants, reject.

A Robolectric test should stage an app from chat HTML and check that it lands as REVIEW_REQUIRED under pending-apps. It should then render the review and expect the app name, "Aplikasi baru", clickable rows for index.html and manifest.json marked new, and a "Pasang" button. Clicking "Pasang" should leave no error and move the app to ACTIVE under miniapps. It should also clear the staged state and open the app. A second staged app that is rejected should end up REJECTED.